Theme colours are read through an accessor whose fields have unclear or inconsistent names, such as single letters like a, B, m, f and h. Colour lookups across the till screens should use clear, semantic palette names so that reading and changing the colour choices is straightforward.

In the payment difference group, the row colour depends on the difference value. If its absolute value is below 0.005 it uses success, if it is above zero it uses warning, and otherwise it uses danger. Each colour comes from ShopTheme.currentColors(composer). Those three fields already have sensible names. The problem is the accessor itself: elsewhere it exposes opaque fields like B or m, and one spot even reads colours through ModifierNodes. I am moving every call site to a single ShopTheme.colors(composer) whose palette uses semantic names such as primary, ink900, surface1, hair, text3 and accent.

I am doing this in every file at once, not keeping a shim, because leaving some callers on the old accessor would keep the two palettes alive side by side. Here only the accessor changes. The thresholds, the composer.W group keys and the KeyValueRow call stay exactly the same. A test should confirm that a difference near zero still renders in success, a positive one in warning and a negative one in danger.